Two tests in the order job test class each build and attach an extra breakdown line to seed order 162 using the same roughly ten lines of Realm transaction code. They differ only in the values and in where the line goes: one adds it after the existing line, the other puts it first. The duplication makes these tests harder to read and invites drift when more such tests are written. I want one shared way to add a line to that order at a chosen position, so each test states only what differs.

Today afterDeliveryShortLineDeductsNoStock opens a transaction, creates a TransactionBreakdownRealm with id 999, product 91, 100 items, unit price "25.00" and total "2500.0", then appends it to the breakdown of the stored "seed-order-162" with a plain add. afterDeliveryDetailsEditTheLineShownWhenAnEarlierOneIsHidden does the same with id 998, product 999, 7 items, "10.00" and "70.0", but inserts at index 0. Apart from the values and that position, the setup is identical. The point of the change is to cut that repetition, not to fix a bug.

I'll add a private helper that takes the index, id, product, item count, unit price and total, and always inserts with add(index, line). Index 0 keeps the second test's behaviour. For the first test, a plain add puts the line at the end. Going by the comment I'll write on the helper, the seed order has one breakdown line, so index 1 is the end and the result is the same. If the seed data ever grows, that test would no longer append. I accept that, because passing the position explicitly makes it visible, and the helper comment records the assumption. I could have one helper that appends and another that prepends, or make the index optional, but a single explicit parameter is simpler and covers both cases.

The tests' assertions and later steps stay as they are. The helper opens its own transaction through realm() and stored(...), just like the inline code did. The check is that both tests still pass unchanged. The first should still find that no stock is deducted, and the second should still edit the visible line while an earlier one is hidden.